In-app broadcasts are sent through several different helpers: LocalBroadcast (reached through either getInstance or getManager), BroadcastHelper and BroadcastSender. Callers have to know which one to use and how to reach it. We want one local broadcast helper with a single way to obtain it, used by every screen, service and test. The intents, their actions and extras, and when they are sent must not change.

In WspErrorActivity, LocalBroadcast.getInstance(...).send is used in three places. finishWithTipsBroadcast sends broadcast_measure_tips_finish and then finishes with a fade. The confirm_full_btn handler sends broadcast_temporary_use and then calls finishWithTipsBroadcast. onDestroy sends broadcast_temporary_use when layoutIndex == 1. Elsewhere the same job is done by BroadcastHelper (logout in BaseBindingActivity), BroadcastSender (RequestActivity) and LocalBroadcast.getManager (FitbitManager). That spread is the real problem. I would rather move every caller to one class, LocalBroadcaster, reached only through getInstance, than keep aliases or wrappers around for the old names.

In this file the change is only a rename. The action strings, the order of send, finish and overridePendingTransition, and the layoutIndex condition all stay as they are. Other callers use send, sendBroadcast and registerReceiver, so LocalBroadcaster probably needs to offer all three and deliver through the same registry. If it doesn't, a receiver registered through one path would miss intents sent through the other. I still need to check the remaining callers outside these files and make sure none of the old helpers is left referenced. ThemeColorTest already registers a receiver through the helper and counts deliveries. A test should establish that an intent sent with either send or sendBroadcast reaches a receiver registered through getInstance on the application context.